The view binding for the yearly review popup refers to its layout and child views by raw integer resource IDs rather than by symbolic names. Nobody reading the class can tell which layout it inflates or which views it looks up. Worse, the numbers can silently stop matching once resources are regenerated, and the result is a crash or a lookup of the wrong view. The binding should point at its layout and its contentLayout, divider and webView views by name, so it stays correct when resources change and is readable.

Right now PopupYearlyReviewBinding inflates a layout given as the literal 2131558814. In bind it passes literals to ViewBindings.findChildViewById for contentLayout, the divider and the CaldedexWebView, and it repeats each literal when it sets id before breaking out of the missingId block. Nothing ties these numbers to actual resources. If the resource table is regenerated, inflate may load some other layout, the lookups may return null or a view of another type, and the ClassCastException or missing-view error would point somewhere misleading.

I'll import pro.caldedex.androidapp.R and use R.layout.popup_yearly_review, R.id.contentLayout, R.id.popup_yearly_review_divider and R.id.webView. Each lookup and its matching id assignment must use the same constant, so the missing-view error keeps naming the view that failed. The rest of the class keeps its structure: the manual addView when attachToParent is true, the cast of rootView to FrameLayout, and the missingId flow. Only the values change. I could also rename the fields or switch to findViewById, but that would widen the change for no gain. The sibling bindings in the popup and widget packages are getting the same treatment, so they stay consistent.

The names I pick have to be the resources these numbers actually resolve to. Each mapping still needs a look against the generated R class, because a wrong name compiles fine but binds the wrong view. A test should inflate the popup and check that binding succeeds with non-null contentLayout, divider and webView fields. It should also check that a layout missing the divider produces an error naming popup_yearly_review_divider.